The scan details screen builds its root column with calls that don't match the shared Compose helpers. It paints the background through a separate `Backgrounds`/`RectangleShapes` path. It also passes a `columnAlignment()` value whose meaning is unclear. The other screens are moving to one way of doing background and alignment. This screen should match them: the same full-size background colour with a rectangle shape, the same horizontal padding, and children centred horizontally within the column. That keeps its layout code readable and the layout predictable.

Today the column modifier for the scan details screen fills the max size. It then applies a colour resource as background through `Backgrounds.background` with a shape from `RectangleShapes.rectangle()`, and pads it horizontally with a dimension resource and zero vertical padding. The measure policy takes its horizontal alignment from `Alignment.Companion.columnAlignment()`, a name that doesn't say what alignment it produces. Nearby screens are switching to `ComposeJava.background` with `RectangleShapeKt.getRectangleShape()`. They also use named alignments such as `getCenterHorizontally()` and `getStart()`, so this file is the odd one out.

I'll swap the background call for `ComposeJava.background` and take the shape from `RectangleShapeKt.getRectangleShape()`, importing that class. The fill, colour resource and padding arguments stay as they are, and so does the order: background comes after fillMaxSize and before padding. That order keeps the colour under the padded area. For the column alignment I'll use `getCenterHorizontally()`. That states the intended centring of the scan summary instead of leaving it to an unclear helper. It matches the centred choice in the family rules screen rather than the `getStart()` used for wifi settings. I could keep the old helpers and only rename them, but that would leave two background paths in the codebase. If `Backgrounds` and `RectangleShapes` have no other callers they may become dead, and that needs a look.

A test, ideally a screenshot or semantics check, should pin three things down. The background colour should cover the whole screen. Horizontal padding should apply with no vertical padding. Children such as the apps-checked label should be horizontally centred in the column.